In the Groovy connector configuration, createDefaultAttributeTransformationConfigs gives each caller a fresh copy of the default list. Every connector configuration should instead hand out the one shared default list. The field's doc comment should say plainly that changes made through it reach every connector.

Today createDefaultAttributeTransformationConfigs wraps DEFAULT_TRANSFORMATION_CONFIGS in a new ArrayList on every call. The Javadoc on that static field promises that callers get a copy and can change it without touching any other connector. The same pattern runs through the other connector configurations, such as Okta, GSuite, SCIM, the Excel ones and Jit. The wanted behaviour is to return the static list itself, uniformly across all of them. The simplest form is to drop the copy and return the field directly. Wrapping it in an unmodifiable view would make any caller that adds to the result throw, which is not the behaviour being asked for.

The main consequence is that the list is mutable and shared. Any caller that currently adds to or edits the returned list would now change the defaults for every connector. I need to look through the callers for that before relying on the change. The Javadoc has to be rewritten so it no longer promises a copy. A test should assert that two calls return the same instance and that its contents match the defaults.